TaskManager does not compile against the current net and callback types. The result of RespondUtil.parseResult is still declared as a type nested in RespondUtil, while the other managers have moved on from that. The staff-task and focus-story callbacks also have their types swapped. requestStaffTasks takes a FocusStoryCallback, and requestStaffAttention takes a StoryListCallback. Callers therefore cannot pass the listener that matches the data they receive. The manager should build, and each request should accept and store the callback type that fits its result.

TaskManager still declares the result of RespondUtil.parseResult as the nested RespondUtil.ReturnResult. WifiCorpManager is being moved to a standalone RespondResult type in ralmevel.model.net, and AppManager already imports that type. So the nested form is probably gone or on its way out. I'll import RespondResult and change the one declaration in the response handler. The code that reads returnResult.success afterwards stays the same, so the field name has to match on the new type. That is worth confirming when it compiles.

The other problem is in the callback fields. staffTaskCallback is typed FocusStoryCallback and focusCallback is typed StoryListCallback. The public signatures copy that mismatch. requestStaffTasks(FocusStoryCallback) loads a staff story list, and requestStaffAttention(Long, StoryListCallback) loads "my focused tasks" under a project. The names point the other way, so I'll swap both field types and both parameter types together. I won't add casts or adapters at the call sites, because that would only hide a plain naming error.

The swap changes the public signatures, so every caller of requestStaffTasks and requestStaffAttention needs a look. Those callers probably implement the wrong interface today and will have to switch. The places in TaskManager that dispatch results to staffTaskCallback and focusCallback also need checking. The methods they call must exist on the swapped interfaces, or they need updating too. A test should show that each request stores the callback it is given and later delivers the matching result to it. It should also check that a failed parseResult still takes the error path.